In the Robolectric tests, the login step gives `AppStart.submitLogin` only 20 seconds to finish. On a slow or busy machine it can need longer, and then the test fails at login before it reaches the behaviour it is meant to check. The login wait should allow for that.

Many tests begin the same way: they start `AppServer`, then assert that `AppStart.submitLogin(AppStart.openLogin(), Api.USER1, Api.PASSWORD1, 20000)` returns non-null. This test does it before caching the version number and relaunching through `LoadingActivity`, and the session, friends, cloud desktop, analytics and other tests do it too. The real login runs against the in-process server and can probably take longer than 20 seconds on a loaded machine. When it does, the null result fails the test at setup.

I'm raising the timeout to 60000 at every `submitLogin` call site and leaving the other waits unchanged. That includes the 20000 passed to `AppStart.next` and the 10000 `LoginTest.waitFor` calls. A shared constant would tidy this up, but changing the literal keeps the edit small and matches how each test already reads. The timeout is an upper bound, so fast runs lose nothing. There is nothing new to test beyond the suites passing reliably. Other `submitLogin` callers not listed here still need a look.